The facility provisioning status panel shows each parameter's label followed by three values: provisioned, expected and actual. The three columns have no headings, so a user has to guess which value is which. The panel should have a row of bold column headings above the parameter rows. The heading text should come from the localized equipment/facility resources, like the rest of the dialog text.

Right now ProvisiongStatusControlPanel lays its contents out in a GridBagLayout. It starts at row 0 and gives each parameter from theParameters a row: the label in the first column, then three read-only fields for provisioned, expected and actual. Nothing labels those columns. I'll add a heading row first and then advance row, so the parameter rows start one row lower. Each heading goes at gridx i + 1, which leaves column 0 empty above the parameter labels and lines each heading up over its value column. The headings are JLabels with the default font derived to bold, which keeps the look and feel's size and face.

The text should not be hard-coded. I'll add an array of three localized strings, PROV_STATUS_HEADINGS, to EquipFacResourcesI, read through getStringSafely. That also means the resource bundle needs PROV_STATUS_PROVISIONED, PROV_STATUS_EXPECTED and PROV_STATUS_ACTUAL entries, which I still need to check. The heading row is added even when theParameters is null, so an empty panel still shows its headings. Lookup by hash code through getPanelObject is probably unaffected, since the headings are not registered there. A test should check that the headings sit in row 0 at columns 1 to 3, and that parameter rows start at row 1.